Nothing in the repair-bill test suite checks that a deduction typed on a workshop project actually reaches the quality-check request. If the amount or reason is lost or malformed, the server would record a pass with no deduction and nobody would notice. The deduction screen should reject an invalid amount. It should show the saved reason on the detail screen and send the deduction with the matching project when quality check is confirmed.

The existing tests in RepairBillJobsTest drive screens through WorkBench and assert against DealerServer's recorded requests. Nothing yet covers the workshop-management flow. That flow runs from the list, to the bill 京B67890, to its detail, then to the deduction screen, and finally to quality check. I want one end-to-end test that pins the whole path instead of separate unit checks, because the risk is in the handoff between screens. A deduction entered on one screen has to survive until the qualityCheck request is built on another.

Entering "5x" first covers the validation edge case. Saving should be refused with the toast "请输入正确的金额". Then I enter 50 and the reason "返工", save, go back, and confirm the reason appears on the detail screen. Next I tap "检查全部" and "质检测试", then answer "是" to the dialog. The request to sys/task/workManage/qualityCheck should carry REPAIRID RB002. Its REPAIRPROJECT should contain the WP003 entry with DEDUCTIONAMOUNT as the number 50, not a string, plus the reason. I match with contains rather than full equality, so other projects and fields in the payload don't make the test brittle.